Several local variables have vague names that hide what they hold. In the event item transformer, the start and end timestamps are read into `time` and `time1`. Other classes have similar cases. The code should read clearly so future edits to the date-range handling are less error-prone, with behaviour unchanged.

In the transformer, the method reads the title and optional description from the datasource item's values. It then reads the text of `startTimeField` into `time` and of `endTimeField` into `time1`. When both are non-blank, it parses each with `DateTimeUtils.localStringToDate` using `DATA_FIELD_TYPE` to get `from` and `to`, and builds an `EventItem`. Nothing is wrong in the logic. The names just don't say which value is the start and which is the end, so swapping them would be easy to miss. Renaming them to `startTime` and `endTime` matches the field names they come from and pairs naturally with `from` and `to`.

This is a pure rename of locals. The condition, the parsing and the constructor order stay the same, and so does the existing unguarded `values.get(...)` lookup. Nothing outside the method refers to these names. I'm doing the same kind of cleanup in other classes, such as the dialog in `PdfViewer` and the iterator in `MultilineItemPresenter`. No new tests are needed. The existing ones should still pass, and if any cover this method they should confirm that `from` and `to` come from the start and end fields respectively.